The search-selection dialog does not build. Its code refers to view-binding fields by descriptive names: a select-all checkbox, a confirm button, a search input, a header, a recycler, selected, unselected and empty layouts, a secondary input and an empty-state text. The binding generated from the dialog's layout does not expose fields with those names. The dialog should compile against the layout as it actually exists and keep its behaviour: the select-all toggle, confirm handling, search hint, header and button text, the secondary hint, the empty-state text and content visibility. Other dialogs and adapters have the same mismatch.

The dialog wires itself up through a view binding. In setup it shows the unselected layout and attaches a checked-change listener to the select-all checkbox. That listener calls onToggle, which swaps the unselected and selected layouts. Setup also replaces the confirm button's empty click handler with one that calls onConfirm, and adds a TextWatcher to the search input. setupViews shows the header, gives the recycler a LinearLayoutManager and creates a SectorListAdapter4 for it. The public setters then set header, button, hint and empty-state text, button visibility and content visibility. onConfirm passes the secondary input view to confirmListener.

The problem is the names. A view binding gets its field names from the view ids in the layout. The ids I find in this dialog's layout are ltValue, checkOther, btnOk, search, heading, hint, ltOther, othersValue, txtOther and ltSector, not the descriptive names the Java uses. So every binding access here fails to resolve. CompanyAdapter and DateFilterDialog have the same gap between their code and their layouts' ids, so I fix those alongside.

One option is to rename the ids in the XML to match the Java. I am not doing that. Other code may refer to those ids through R.id or through their own bindings, and renaming shared resources risks breaking code I am not touching. I update the Java references instead, so the layout stays the single source of truth and nothing else changes.

The risk is mapping a field to the wrong view, because several layout names do not describe their role. I match each one by how it is used and by the type it needs. The view that takes setLayoutManager and setAdapter must be the RecyclerView, and that is hint, odd as the name is. The view given setOnCheckedChangeListener and setChecked must be a CompoundButton, which is checkOther. btnOk takes the click listeners, text and visibility. search gets the TextWatcher and hint, and heading gets the header text. ltValue is the layout shown by default and shown again when the box is unchecked, while ltOther is the layout shown when checked. othersValue is the secondary input that receives a hint and is handed to the confirm listener. txtOther holds the empty-state text, and ltSector is the layout setContentVisible toggles. Where a name's intent is unclear, the view's type and the layout structure decide, and I check each one against the XML before settling.

Behaviour has to stay the same. setupViews still sets the empty confirm handler first, and setup then replaces it with the onConfirm handler. setButtonListener can still override that. The item-setting method still checks the select-all box when the list is empty, and it relies on setChecked firing the listener only when the state changes. If the box is already checked and the list is empty again, onToggle does not run. That was true before and stays true. setContentVisible(false) still hides both the empty layout and the selected layout.

The first test is that the module compiles. Beyond that, a test should check that the toggle shows ltOther and hides ltValue, and reverses that when unchecked. It should check that an empty item list checks the box, and a non-empty one unchecks it. Clicking the button with a confirm listener set should pass the secondary input view to that listener. Finally, the header, button and search text setters should land on the intended views. That last check is the one that would catch a wrong mapping.